The user mapper's method names are inconsistent across the remote DAOs. Some call toUser and toUserList, while the follow DAO uses beToDomainListMapFunction for the same list mapping. Callers should use one clear, uniform naming for converting API responses into User and user lists, so the mapping is easy to find and reuse.

BlockedUserRemoteDaoImpl maps getBlockedUsers through userMapper::toUserList and unblockUser through userMapper::toUser. UserRemoteDaoImpl uses the same pair, and HiddenUserRemoteDaoImpl uses toUserList. FollowUserRemoteDaoImpl reaches for beToDomainListMapFunction to turn follower and following responses into an ArrayList of User. I'm settling on convertResponseToUser and convertResponseToUserArray and pointing every DAO at them. That includes the follow DAO, so there is one list converter rather than two names. Renaming only this file would break compilation against the renamed mapper. So the mapper itself, and any other callers, probably need updating in the same step.

The behaviour must stay identical. Paging arguments still pass straight to apiService, and the map still runs only on success, so errors reach the subscriber untouched. The comments in this file mention the old names and need updating to match. A test should confirm that getBlockedUsers and unblockUser still emit the mapped users and still propagate errors unchanged.